The text watcher in inputWatch uses cryptic local names: `l` for the text length before an edit and `st` for the parsed number. These make the range-checking logic harder to read and maintain. Rename them to descriptive names without changing behaviour.

Inside the anonymous TextWatcher, `l` stores `s.length` in beforeTextChanged alongside `location` (the selection start). In the matching branch, `st` holds `s.toString().toIntOrNull()`, and that value is tested against `min..max`. The check also accepts a value in `1 until min` as long as it is at most `max / 10`, so a partial entry can still grow into a valid number. The single-letter names hide what each value means, and `l` is easy to misread as the digit 1. I'm choosing `lengthBefore` and `number` because they say what the values are, and they match the existing `location` and `data` fields.

This is purely a rename. The conditions, the toast text and the restore behaviour stay exactly as they are. I still need to check every use of `l` in the rest of the watcher, probably in onTextChanged or afterTextChanged, and update those references too. A test should confirm that typed input keeps the same accept and restore behaviour as before, for example that typing "150" with a range of 1-100 still restores "15".